The edit-language screen still calls helper names that the shared helpers no longer use: the spinner binder and the confirmation-dialog method. Bring it in line with the current helper API so it builds again and keeps working with the other screens being migrated.

In onCreate, EditLanguageActivity fills languageSpinner with LocaleUtils.getLanguageNames() through SpinnerHelper.bindItems. Later, showSaveDialog gets message "10022" from StatusMessages and opens it with showConfirmDialog, passing a LanguageDialogListener. The helpers are probably being renamed project-wide: EditSexActivity is moving from bindSexItems to setupGenderSpinner, and MemberActivity is moving its logout confirmation from showConfirmDialog to showDialog. This screen has to follow the same renames. I call SpinnerHelper.setupSpinner with the same arguments, and BaseActivity's showDialog with the same message and listener. I do not keep old aliases, because the other screens are moving off them as well.

The listener wiring and the message id stay as they are. I still need to check that showDialog accepts a message and a listener and behaves like the old confirm dialog. A check should confirm that the spinner lists every language name and that saving still shows the "10022" prompt and reaches LanguageDialogListener.